In the expected-goals team stat screen, the pie chart's data is passed around as lists named `xValues` and `yValues`. In fact `xValues` holds the slice sizes and `yValues` holds the slice labels. This is the reverse of what the names suggest, and the chart library's own x/y naming makes it worse. The doc comment has to explain the mix-up. Anyone reading or changing the chart code can easily pass the lists the wrong way round. The names should say plainly which list holds the slice sizes and which holds the labels. Chart behaviour must not change.

`setChartData(PieChart, List<Integer>, List<String>)` loops over the integer list. For each index it builds an `Entry` from the value and the index, and it adds the matching string to `xVals`, which the pie uses as slice labels. The caller fills the integer list with the home and away expected-goal totals, each multiplied by ten and cast to int. It fills the string list with the two Chinese captions. So the integer list is the slice sizes and the string list is the labels, yet they are called `xValues` and `yValues`. Inside the method, `yValues` ends up in the library's `xVals`. That crossing is the real source of confusion, and the Javadoc currently has to spell it out.

I'm renaming the parameters and the caller's local variables to `sliceValues` and `sliceLabels`. These names describe what the lists mean in a pie chart, not axes the chart doesn't have. I'm leaving `yVals1` and `xVals` alone. They follow the library's `Entry`/x-index conventions, and renaming them would hide that they map onto the library API. The library's x/y naming doesn't match the pie's meaning anyway, so I'm keeping the scope to the names this code owns.

Nothing else should change. The null guard on the value list stays, and so does the early return that leaves the chart untouched. The loop still runs over the value list's size and indexes into the label list, so the label list must still be at least as long. I'm rewording the Javadoc around the new names and keeping that precondition stated. The comment about truncation stays as it is: 1.25 becomes 12 and 0.07 becomes 0, and only the home/away ratio matters because percent values are on. Since these are private parameter and local names, no other callers are affected, though a quick search for other uses of `setChartData` is cheap.

This is a pure rename, so a test only needs to confirm the result is the same as before. Given two totals, the chart should get two entries with the scaled, truncated values at indexes 0 and 1. The labels should be the home and away captions in that order. A null value list should leave the chart unchanged.